In the post editor, picking a topic fills the text box with "#topic#", but the choice never goes away. Every later return to the editor, such as coming back from choosing or cropping a picture, replaces the text with that topic again and drops whatever was typed. The same happens to editors opened afterwards, so a forward or a comment can start with an old topic instead of empty. A chosen topic should fill the box once and then be forgotten. The post detail, forward and comment screens also need tests that cover what users do there.

Right now `NewWeiboActivity.onResume` checks whether `topic` is non-empty and, if it is, sets `et_weibo` to "#" + topic + "#". Its own comment says this drops anything typed earlier and that the class never clears `topic`. So the value is consumed on every resume, not once. `topic` is probably a static field that the topic picker writes before closing. If so, it also outlives the editor that asked for it, and a later forward or comment editor inherits it. That explains the stale text users see.

The smallest correct fix is to clear `topic` right after it is used in `onResume`, inside the same branch that writes it into the box. I could clear it in `onCreate` or leave clearing to the topic screen. Neither covers the same-editor case: the user picks a topic, types more, then goes off to the album or crop screens and comes back. That resume would still overwrite the text. Clearing at the one place it is read fixes both the repeated resume and the leak into later editors. It does not change the first resume after a pick, which should still show "#topic#". I will update the comment so it says the topic is used once.

`onResume` also handles `photo` when it is non-null, in the same way. I am not changing that here. Whether `photo` has a similar lifetime problem still needs a look, but the forward editor hides the picture button, so at least a forward cannot add a picture.

Most of the work is tests in `SNSFeedTest`, driving the screens the way a user does. The first test checks the post detail screen. For a plain post with a picture, the forwarded-post section `ly_weibo_redirect` is gone and the picture loads in its real colour. For a forward, it checks the name, the message, "来自:手机客户端", a hidden own picture, the "@ann:first walk" forwarded text, and the forwarded picture. Then it opens comments and forward from the detail and checks that `SNSCommentActivity.WEIBO_ID`, `REPLY_UID`, `NewWeiboActivity.SEND_TYPE` (2), `transpond_id` and `transpond_uid` all point at that post and its author.

The second test walks the whole posting flow. It first sends an empty post and expects "对不起,内容不能为空" with the editor still open. Then it opens the topic list, checks `TopicActivity.TYPE` is 1, picks "morning walk" and brings the editor back to the front. It picks and crops a red album picture and sends the post. After a refresh it expects the new post first and the red picture in its row. It then forwards that post. The key assertion is that the forward editor's text is "" even though a topic was chosen earlier, which pins the fix. It also checks that the feed shows the forward's own text, the original's text and picture URL, and a forward count of "1" on the original.

The third test covers comments: an empty list at first, the "评论微博" editor title, the empty-content toast, and sending "nice one". It reopens the comment list and expects a single row for ann, "刚刚" and the text, and then a comment count of "1" in the feed after a refresh. To keep these tests readable I will add three small helpers: one for picking an album picture and answering the pick and crop results, one for typing, sending and waiting for "发送成功", and one for resuming a screen after the screen above it closes.